The ktx extension helpers in core (getViewModel, setOnClickNotDoubleListener and others) have moved to flatter package paths. This fund-order screen still imports them from the old nested paths such as data.viewmodel and ui.click, so it no longer compiles. It needs to point at the new locations.

This fragment imports getViewModel from com.talvidor.core.ktx.data.viewmodel and setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. The core ktx helpers are being reorganised into shallower packages, here com.talvidor.core.ktx.viewmodel and com.talvidor.core.ktx.click. Other modules already spell these same helpers several different ways: ktx.app.viewmodel, ktx.common.viewmodel, ktx.view.click. That spread is probably why they are being brought under one path. Once the old packages go away, this file stops resolving.

I am only rewriting the two import statements. The call sites use the bare function names, so the code that calls them stays as it is. I could add typealiases or keep forwarding functions in the old packages, but that would keep the duplicated paths the consolidation is meant to remove. Some files elsewhere still import from older paths such as data.viewmodel.viewModelStoreOwner. I am leaving those alone, and whether those helpers still live there needs a check. There is no behaviour to test. A clean compile of this module, plus a search for leftover old ktx paths, is the real verification.